The transaction-detail query code for this bank has accumulated small bits of clutter. It has throwaway local variables that are returned straight away, a boxed Integer where a plain int will do, zero amounts built with new BigDecimal(0), redundant parentheses, and resource-string lookups that pass an explicit empty argument array. The sibling current-balance class has the same kind of noise. I want both tidied so they are easier to read and review. Nothing observable should change: request XML, parsed amounts, paging, error messages and the business description must all stay exactly as they are.

Today `detail` and `hisDetail` each store the result of `processDetail` in a local list and then wrap it in an `EBBankDetailResponse`. The request builder stores `RequestContextUtils.getCharset()` in a local variable only to pass it to `JDomUtils.root2String`. In `parse`, `recordNumber` is declared as `Integer` even though it is only compared with 0, so it gets boxed and then unboxed for no reason. On the debit/credit branch, the side that is not used gets `new BigDecimal(0)`. The page advance wraps an expression that is already complete in an extra set of parentheses. `getBizDesc` passes `new Object[0]` to `ResManager.loadKDString`. None of this is a bug. It is just noise, and cleaning it up is the whole point.

I check every rewrite for behaviour before touching it. Inlining the locals keeps the call order, and each value is used once, so the result is the same. Changing `recordNumber` to a primitive `int` keeps `Integer.parseInt`, which still throws on a malformed value, and `== 0` means the same thing as before. `BigDecimal.ZERO` has value 0 and scale 0, the same as `new BigDecimal(0)`. Because BigDecimal is immutable, sharing one constant is fine. In the paging expression, `Integer.parseInt(getCurrentPage()) + 1000 + ""` evaluates left to right: the integer addition happens first and the string conversion after, so the parentheses add nothing. The offsets still advance in steps of 1000. Dropping `new Object[0]` gives an identical call only if `loadKDString` ends in a varargs parameter. That is probably the case, but I still need to confirm the signature before relying on it.

The same cleanup belongs in `TodayBalanceImpl`, so the two classes stay consistent. There I inline the charset, drop `new Object[0]` from both `loadKDString` calls, give the Record list the type `List<Element>` so the cast goes away, and use `new ArrayList<>(1)` so the raw `ArrayList` goes away. I also remove a stray `record.getChildText("Balance")` call whose result is thrown away. And I pass the already-read `availableBal` on instead of reading AvailBal a second time. The `isNotEmpty` guard stays, so whether the available balance gets set is unchanged.

Tests should pin down that nothing moves. A request built with a known context charset should serialise identically. A reply with recordNumber 0 should give an empty list and end paging. D and C records should carry the amount on one side and a zero that compares equal to zero on the other, and records with any other flag should still be skipped. A reply that is not the last page should move the current index up by 1000. Both `getBizDesc` strings should resolve to the same text. For balances, a record without AvailBal should leave the default available balance in place.